The home fragment inflates its native ad layout through a class named ErrorHandler in app.nativead. That name says nothing about what the class does. Wherever ErrorHandler actually means a view binding or a preferences holder, it should carry a descriptive name so readers can follow the ad code.

In IxbeNoHomeFragment, once an activity is present, the code calls ErrorHandler.inflate on a LayoutInflater and takes its root as the ad view. That call is really a view binding for the native ad layout, and the name ErrorHandler gives the reader no hint of that. The same name appears elsewhere for unrelated things. In prefs it is the shared AD_SDK_PREFERENCES holder, and in adlayout it is the result screen's ad binding. So the name is ambiguous as well as misleading. Here I switch the import and call site to common.NativeAdBinding, which matches the binding naming used elsewhere, such as NativeAdMediaInsideBinding.

Nothing else in this fragment changes. The null-activity guard stays, adUnitId is still read from R.string.native_inside, and the ad is still only requested when that id is non-null. I still need to confirm that NativeAdBinding exists in common with a static inflate(LayoutInflater) whose root works wherever adView is used. I also need to check that no remaining imports point to app.nativead.ErrorHandler. A compile across the project is the main check. A smoke test that the home fragment inflates its ad view would confirm the behavior is unchanged.